HtmlUtils is hard to maintain because its HTTP and banner-ad code refers to library types and methods through short, unclear names such as x_2, z_2, C, k_2 and h_2. Nobody reading fetchText or the banner loader can tell what a call does without checking elsewhere. I want these to read as ordinary OkHttp and Google Mobile Ads calls, with page fetching and ad loading behaving exactly as before. A crowdfunding reader now pulls projects from a JSON list and needs to rename their fields the same way the bank scraper does. It cannot, because HtmlUtils keeps that field-name table private.

Today HtmlUtils keeps one lazily built HTTP client in a static field. getHttpClient constructs it once through x_2.a_2().a() and reuses it for every later fetch. fetchText builds a request that carries an X-Client-Type header of Android and the given url, executes it, and reads the body. When charsetName is null it reads the body as a plain string, and otherwise it decodes the body's source with Charset.forName(charsetName). It closes the body afterwards. On an IOException ret is never assigned, so the caller probably gets null back. loadBannerAd clears the container, picks a width from the container or the display, and divides pixels by density to get a truncated dp value. It then asks h_2.a for a size and loads a request built through g_2.a_2().g().

Functionally all of this is OkHttp and the Mobile Ads SDK. The opaque names hide that, so every reader has to rediscover what a_2(), e().e() or G0 mean. I am switching to OkHttpClient.Builder().build(), Request.Builder().header().url().build(), newCall().execute().body(), string() and source().readString(charset). On the ad side I am using AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd(new AdRequest.Builder().build()). Each of these keeps the same call order and arguments, so behaviour should not move. The same cleanup is happening in the neighbouring code. ImageRequestFactory's newCall now speaks Call and Request, and the lazy and Result helpers in util.result use Function0 and Intrinsics. HtmlUtils does not use ImageRequestFactory, so using the same okhttp3 types there only keeps its names consistent with the image code.

The second need is the new crowdfunding reader. It calls fetchText with UTF-8, walks a JSON array, and stores each key under the name FIELD_MAPPINGS gives it, falling back to the raw key. I could add an accessor or copy the table into the new class. A copy would drift from the scraper's mappings, though. An accessor adds a method only to wrap a lookup, so I am making the field public instead. Callers should only read it. Whether anything else should be stopped from mutating it still needs a look.

Edge cases mostly stay as they are. The charset branch still passes through a null charsetName to mean "use the response's own". The header name and value are unchanged. The adaptive width still comes from the same truncating cast. I am not changing how the body is handled when execute() fails, only the names used.

A test should run fetchText against a local server and check three things: the request carries X-Client-Type: Android, a non-UTF-8 charsetName decodes correctly, and the null-charset path returns the text. A second check should confirm the crowdfunding reader maps a key present in FIELD_MAPPINGS to its mapped name and leaves unknown keys as they are.